The body status line's regen logic stores "the worst zone is below the regen ceiling" in a flag called `panicMode`. That name suggests some alarm state rather than the plain condition it holds. Rename it so the code reads accurately, with no change to behaviour or output.

In `BodyCommand`, the flag is true when `stats.fraction(worst)` is strictly below `BodyConfig.REGEN_CEILING`. It picks the mending rate: the full `REGEN_AMOUNT` when true, a quarter of it otherwise. That rate feeds the "%s, %.2f HP every %.0fs" string. Nothing about panic is involved. The flag just means the zone is badly hurt and so mends at the full rate. `ZoneAdvice` makes the same comparison against `REGEN_CEILING` under the name `notHealing`, which is also misleading because that branch picks the normal "mending" advice. I'm giving both the name `badlyHurt` so one condition reads the same everywhere. I'm keeping this a pure rename rather than pulling the test into a shared helper, so the formula and output stay exactly as they are.

The comparison stays strict, so a zone at exactly the ceiling still gets the quarter rate. A test should pin the output text. Per the comment, a zone at 40% gives "0.50 HP every 15s", and one at 70% gives "0.13", since 0.125 is rounded to two decimals.